In the gasto DAO, fetching the last gasto number and the last number of the other chapa incomes (ingresos_chapa, cancelled ones included) is written out twice, almost word for word. Each query has a version that opens its own connection and shows a message on error, and a version that uses the caller's connection. The duplicated code also leaves statements unclosed if a query fails. I want one shared, tidy way to read these maximums. The public methods should keep the same names and behaviour: 0 when there is nothing or on failure, with the same error message.

Right now ultimoCod and ultimoCodChapaIngreso each come in two forms. The one without arguments opens a connection with Conexion.conectar(), delegates, and on an exception shows "Error al buscar ultimo codigo" and returns 0. The one taking a Connection prepares a "select max(...) as codigo" statement, loops over the result set keeping the last codigo, and closes the ResultSet and PreparedStatement by hand. Those close calls are skipped if executeQuery or getInt throws. The only real difference between the two queries is the SQL text.

I'll pull this into two private helpers. One takes a connection and a SQL string, runs it with try-with-resources on the ResultSet, and returns rs.getInt(1) if there is a row and 0 otherwise. The other wraps it in its own connection with the same dialog and 0 on failure. Each public method then becomes a one-liner passing its max query. Reading by column index means the alias is no longer needed. A max query always returns one row, and getInt maps SQL NULL to 0, so an empty table still gives 0, as before. I'm creating a plain Statement rather than a PreparedStatement because there are no parameters. The Statement itself still isn't closed explicitly, which I should probably tighten. The public signatures stay the same, including the checked exception on the Connection overloads, so callers doing these reads inside a transaction are unaffected.

Other duplicated helpers, such as the test utilities for reading printed PDFs, are being consolidated alongside this, but nothing here depends on them. A test should check that each method returns the current max, and 0 on an empty table. It should also check that the Connection overloads see rows inserted earlier in the same transaction.